I'd like the log to report how many distinct prefixes I have worked, counted over the logged callsigns. This is useful for prefix-hunting and WPX-style statistics. Also, the country database lookup is still called under several names across the code, and it should go through one consistent entry-lookup call.

This class keeps a callsignIndex with callsignTotal() and a callsigns() enumeration, but it has nothing that counts prefixes. The obvious way to add that is to walk callsigns() and collect each callsign's prefix into a Hashtable, so duplicates collapse, then return the table's size. That uses the same pre-generics Hashtable/Enumeration style the file already uses. For the prefix itself I would use LogTableModel.parsePrefix from org.galvono.jlog rather than write a second parser here, because that keeps the count consistent with how the log table derives prefixes. It does need a new import. An empty log should give 0. Callsigns whose parsePrefix returns the same string, even an empty one, count once.

The country lookup in this class calls findCountryIndex. The other callers use findCountryIndex, findIndex, lookupIndex or findCountry, and all of them move to findEntryIndex, so I update this call too. A test should cover duplicate prefixes from different callsigns and an empty log.